On the coupon selection screen, three things go wrong. If loading coupons fails while the network is up, nothing shows, and the user has no way to retry. After tapping retry, picking a coupon no longer selects it, because the list's normal selection behaviour is lost. And a discount-type coupon is checked against the amount due using its raw face value instead of the money it actually takes off. Any load error should offer retry, selection should still work after a retry, and discount coupons should be judged by their real value.

In the error callback of the coupon request, the retry panel (retryGetData) is shown and scrollView hidden only when NetworkUtils.isNetworkConnected reports no connection. Any other failure, such as a server error, leaves the views as they are, so the user is stuck. I want the panel on every error. I'll keep the network check but give both branches the same show-retry, hide-scroll behaviour. The check then no longer changes the outcome, and the split stays there if the two cases ever need different handling.

The retry button's onClick calls initData. The existing comment says initData builds a new ShowTopDialog and registers its own item listener on ableListView, which replaces the selection listener. After a retry, tapping a coupon therefore runs the wrong handler. The simplest fix is to call setListener again right after initData so the selection listener is the one that ends up registered. I still need to check that setListener only registers listeners, because calling it twice re-attaches the retry and scroll listeners too. Those are probably plain setters that replace the old listener rather than adding a second one.

In the selection handler, the coupon's amount is compared directly with the amount due. For a discount coupon (couponType "02"), the face value is in tenths, so the money it takes off is amount × face / 10. I'll compute that value and use it in the "coupon too large" check, leaving other coupon types unchanged. Tests should cover three cases: a discount coupon whose face value exceeds the amount due but whose computed value does not, which should now be accepted; a cash coupon equal to the amount due, which still shows the toast; and selection still working after a retry.